The query code in SupervisePFJDActivity uses names that say nothing about their purpose. The request method is called OkHttpMsg, the client is client3, the URL variable is URL_junxin and the builder variable is the misspelled requestBuider. Anyone reading the screen has to puzzle out what each one is for. The code should use descriptive names, and its behaviour should stay exactly the same.

Right now the query entry point shows a progress dialog and then calls OkHttpMsg. That method builds a GET request to url_app plus "JzFdlApp/Cd_data_jxdjxx/JG/selectGroupPfjd" and enqueues it on client3, an OkHttpClient with 7-second connect, read and write timeouts. None of these names describe the work. The "3" in client3 suggests there are other clients, but this activity probably has only the one, and requestBuider is a typo. I'll rename the method to requestPfjd, after the endpoint it hits, and simplify the rest to client, url and requestBuilder. Sibling screens such as SuperviseJXBAActivity are getting the same kind of cleanup, so the naming will match across them.

This is a pure rename. The URL, the timeouts and the enqueue callbacks must stay as they are. I still need to check the rest of the activity for other references to client3 or OkHttpMsg, such as a retry path, so that none are left dangling. No new behaviour needs a test. The check is that it compiles, that the query still shows the dialog, and that it still returns the same data or reports the same error on a timeout.